Tariff information screen wiring sits with unrelated screens, apart from the other parking screens such as vehicle list, zone selection and city choice. Its view model is built by a generic factory rather than the parking view-model factory. It should be wired together with the parking screens and keep injecting exactly as it does now.

Today TariffInformationActivity is handled in a separate injector. Its switch has a case 12 that calls buildInjector, then fills androidInjector from buildInjectorCopy and viewModelFactory from mainViewModelProvider. Another file also holds the builder provider FirstInjectorGroup(this, 20) and registers sierra.PapaViewModel through a sierra.SingleSourceFactory. In ActivityInjectorFactory2 there is no case for 12. I won't rely on what an unhandled id does, because the trailing branch is documented as catching case 27.

I'll move the wiring rather than point at it across groups. In the factory I add a case 12 that checks the type and returns SwitchingInjector(provider, 12, 0). SwitchingInjector gets the same three-step injection body for case 12. AppInjector takes over the builder provider and its builder.f entry. It also builds sierraPapaProvider as a parking.ParkingViewModelFactory, created before it is registered for the tariff view model. Then I drop the old fields, imports and case. A test should inject a TariffInformationActivity through case 12 and check that both fields are set, and that the view-model map resolves the tariff view model.